The game list dialog, and the voice-room dialogs around it, reach view ids, toasts, the lifecycle transformer type and their base dialog and tab adapter through short, unclear package names such as f6.ViewIds, d8.ToastUtils2, nk.b_2 and yf. Nobody reading the dialog can tell what these refer to, and they drift apart from the rest of the codebase. The dialog should use the project's own resource ids, toast utility, RxLifecycle transformer type and dialog classes, so that it reads and builds like the rest of the app. Its behaviour must not change.

GameListDialog currently looks up every view through ViewIds: tabLayout, viewPager, tvOther and loading. It shows its failure toast with ToastUtils2.toast, declares bindToLife as returning b_2<T>, and extends BaseDialog and uses TabPagerAdapter from the yf package. The names are unclear, and the same aliases show up in GameGiftDialog, ApplyMicDialog and UserCardDialog. R.string is already used directly for the failure message, so the dialog already mixes the generated R class with these indirections. That mix is the real problem: two ways of naming the same thing, and one of them means nothing to a reader.

I'm switching each reference to the project's canonical one. View lookups use R.id with the same field names, toasts go through com.obterex.teamup.library.utils.ToastUtil.showToast, and bindToLife is typed with com.trello.rxlifecycle2.LifecycleTransformer. BaseDialog and TabPagerAdapter come from com.obterex.teamup.module.game.dialog. I could keep ViewIds and just rename it, but that keeps a second id table to maintain, so I'd rather go straight to R.id. The same goes for ToastUtils2: one toast entry point is clearer than a wrapper alias. The R.id names have to exist in the layout this dialog inflates. I expect them to, since the ViewIds fields carry the same names, but I'll check the layout for tabLayout, viewPager, tvOther and loading.

This has to happen across all four dialogs, because they share the same imports. GameGiftDialog and UserCardDialog also need UIUtil in place of DensityUtils, getUserInfo in place of UserManager.instance.currentUser(), and NavigationUtil in place of AppRouter, and UserCardDialog needs the project's image-load extension. ApplyMicDialog calls ToastUtils2.show where GameListDialog calls ToastUtils2.toast, and both map onto showToast. The String.format message text stays the same. If IGameView's bindToLife signature uses the old type, it probably needs the same change so the override still matches. The bindToLife body, which just calls bindToLife() again, is unchanged here and still needs a look on its own.

A test should pin down the unchanged behaviour. The tab layout is bound to the view pager and the adapter is attached. showLoading and hideLoading toggle the loading frame between VISIBLE and GONE. getGameListSuccess sets tvOther's visibility from gameShow. Tapping tvOther opens GameViewDialog and dismisses this one. getGameListFail shows the voice_room_action_fail text formatted with the error code. A clean compile across all four dialogs is the main proof that no old alias is left.